The month card search screen no longer fits the rest of the parking module. The other month card screens and the fast park lot screen have moved to the shared base activity's current presenter field and to the common helper for opening app settings, but this screen still uses the old names and does not line up with them. It should work the same way as before: load nearby lots, search and clear, reload on pull-up, and open the transact page with the tapped lot. It should also still send the user to app settings after location is permanently denied.

Right now the search activity stores its NearbyParkPresenter in mPresenter and uses that name everywhere. It creates it in initView, loads the first page in initData, gives the presenter's park list to the adapter, reloads on pull-up, searches on the editor action, clears the search when the field empties, and loads again in onLocationReady. Its sibling screens, MonthCardListActivity and MonthCardAmountActivity, are moving to a field called presenter. The new transact screen also assigns presenter. So the base activity probably exposes the presenter under that name now, and this class has to follow or it stops building.

The fix is a straight rename at every use, with the behaviour kept as it is. The null guards in initData and onLocationReady stay exactly as they are. The adapter setup still reads presenter.getNearParks() with no guard. The comment there says it depends on initView having run first, so I only change the name in that comment. The search-clearing condition also keeps its logic: it sends search("") only when the keyword is null or non-empty, so clearing the field again and again does not resend the empty keyword.

The location "never ask again" handler calls AppSettingsHelper.openAppSettings. FastParkLotActivity is moving its equivalent call from another navigator class to TitleBarUtil.openAppSettings. I'll do the same here so both screens reach settings through one helper. That means importing TitleBarUtil next to ToastUtil. The logError call after it stays. I considered keeping the old helper in this one file, but it makes no sense for two screens to go to the same settings page two different ways. FastParkLotActivity has already settled on TitleBarUtil.

The item click handler reads adapter.getList().get(position) straight into a NearInfo. With the current adapter types that probably no longer compiles, likely because getList() now gives back a list that is not typed as NearInfo. I'll add an explicit cast to NearInfo. Another option is to change NearParkAdapter's generic signature, but that touches a shared adapter, and its other users would still need checking. The cast is local, and the list the adapter holds comes from presenter.getNearParks(). The item is still passed under "data", and MonthCardTransactActivity reads that key with getSerializableExtra. It checks whether the extra is a renewal record and otherwise treats it as a NearInfo lot, so the extra's key and type must not change.

Other files need the same kind of update. The list and amount activities need the presenter rename. The amount screen also switches DateDeserializer.parseDateTime to formatDateTimeString. The fast park lot screen needs the settings helper swap. I still need to check that no other subclass of BasisActivity in the module uses mPresenter. If one does, it breaks the same way.

A test should pin down the behaviour through the rename. Opening the screen should call loadMore once, and a location event should call it again. Pulling up should call reload. Clearing the field should send search("") only when the keyword is not already empty. Tapping a row should start the transact screen with the tapped NearInfo under "data". A test for the never-ask-again path should check that it opens the app settings page. On the amount screen, it is worth checking that the start and end times still show correctly after the formatter change.